On the tablet, the search page breaks. It passes its search type as a word, "hotkey" or "input", but the request builder expects a number. So hot-key taps and typed searches never get results. Both kinds of search should return a page of results that can be tapped and played.

Today getSearchList hands the type string straight to Integer.parseInt and passes that number to BabyApi.searchV2. The tablet's search page sends "hotkey" or "input", not a number, so parsing fails and the search never goes out. I map the two words onto BabyApi's search types: 29 for "hotkey" and 32 for anything else. I do this here rather than making the tablet send numbers, so its callers keep speaking their own vocabulary. The tablet reads the results as one list page, so I append "&listtype=page" to the request's URL after building it. Changing searchV2 itself would probably touch other callers, which still needs a look.

Any type other than "hotkey" falls to 32, which is acceptable since only two values exist. The tablet screen test should pin this down. It opens the search tab, checks that the hot keys are listed, and taps one. It then checks that the titles of the results (songs, then videos) are shown, taps a result after the header row, and confirms that the expected item plays.